When the app picker screen opens, installed launcher apps are loaded in the background. Today each found app is appended to the screen's list from that background thread, before the list view is told anything has changed. The list can therefore change underneath the view while it is on screen, and the loading work is not tied to the screen's lifetime. The list should change only on the main thread, in the same step as its refresh and the spinner hiding, and a test should hold that in place.

In `ChooseAppActivity` the query runs in `CoroutineScope(Dispatchers.IO).launch`. Inside it, every `AppItem` built from `queryIntentActivities` goes straight into `appList` from the IO thread. Only afterwards does `withContext(Dispatchers.Main)` call `adapter.notifyDataSetChanged()` and hide the spinner. In between, the RecyclerView can lay out on the main thread against a list whose size differs from what the adapter last reported. The scope is also detached, so the query keeps running after the activity is gone.

I want the IO block to build a local list and then do `appList.addAll` inside the main-thread block, right before the refresh. I could guard the list with a lock or use a concurrent list. That would stop torn reads but still let the view see items it was never notified about, so moving the mutation is the better fix. I am also switching to `lifecycleScope.launch(Dispatchers.IO)` so the work is cancelled with the activity, and doing the same in `MusicAppActivity`. Its comment already says its lists change only inside `withContext(Main)`, so there it is probably just the scope. The adapter's stale checked radio on recycled rows is a separate fix that goes along with this.

The test has to catch the window between the background result and the main-thread apply. I hold Robolectric's `ShadowPackageManager` static `lock`, reached by reflection, while the activity is set up, so the query cannot finish early. I then wait, sleeping 10 ms for up to 3000 rounds, until the main looper has work queued. At that point `getAppList()` must still be empty. After `idle()`, the progress view must be `GONE` and the list non-empty. Depending on a private Robolectric field name is fragile, and I need to check that it exists in the Robolectric version this project uses.